The phrases screen should remember the chosen language pair across app restarts, and swapping from that restored pair should still work. Today nothing checks this, so a break in restoring the flags after a fresh process could slip through. Add coverage for it.

The existing test ends after a swap on the phrases screen, with the first row of the first category showing spanish as the "from" flag and englishus as the "to" flag. It never checks what a later visit sees. The current flags live in the static fields Pharases.fromflag and Pharases.toflag. In a real new process those statics start at zero, so the screen probably reloads the pair from stored settings. I still need to confirm where that reload happens.

I simulate a new process by setting both statics to 0 and starting a fresh Pharases with Robolectric. I then click swapP on it. If the restored pair is right (spanish to englishus), the swap brings it back to englishus to spanish. I assert on the row's fflagTpT and tflagTPT images. Swapping, rather than just reading, proves the restored values feed into the swap logic and not only into the display.